The members-injector classes don't agree on which injector interface they implement. Some use injection.MemberInjector, some injection.MembersInjector, members.MembersInjector, inject.MembersInjector, app.inject.MembersInjector, rz.a_2 or injection.Injector. The hotel period picker injector should implement the same standard dagger interface as the rest, so the wiring stays consistent.

Right now HotelPeriodPickerFragmentMembersInjector imports injection.MemberInjector and implements MemberInjector<HotelPeriodPickerFragment>. Its sibling injectors reference a whole spread of interfaces: rz.a_2, members.MembersInjector, inject.MembersInjector, injection.Injector and others. The cause is simply inconsistency, not a behavioural bug. The body stays the same. The static injectSearchField still writes the tracker straight into the fragment's field, so that field still has to be reachable from app.hotel.search, as the class comment says.

I'm standardizing on dagger.MembersInjector rather than one of the in-house names, since that's the well-known interface. In this file that means swapping the import and the implements clause. The identical change goes across the other injectors, including HotelCitySearchFragmentMembersInjector, which mirrors this one. The generic parameter and method signatures stay as they are. If dagger's interface requires an instance-level method, I still need to check whether this class supplies one. A compile of the module is the real test. A small check that injectSearchField sets the fragment's tracker would confirm the behaviour is unchanged.